The fixed-point maths helpers are hard to read. multiply, divide and hypotenuse keep temporary locals that are assigned inside the expression and never read again. A static initialiser builds two lookup tables that nothing uses. Please tidy the class so each helper plainly shows its arithmetic, keeping every result exactly as it is now.

In multiply, divide and hypotenuse, each helper declares a long such as product, dividend or sum, assigns it inside the return expression, and never reads it. The static block only builds firstTable and secondTable as locals and drops them, so it has no effect. I want plain expressions instead, and I want to delete that block, as the other classes are being cleaned up the same way.

The real risk is precedence, so I check each case. The cast binds tighter than * and <<, and * and / bind tighter than >>. That makes (long) a * b >> 16 the same as the old shifted product. In hypotenuse, + is applied before >> 16, so the shift still covers the whole sum. In divide, the explicit (long) b can go, because dividing a long by an int widens b anyway. Overflow wrap-around and the exception on division by zero stay the same. A test should pin down the documented case, where multiply(131072, 196608) gives 393216. It should also check divide and hypotenuse on mixed-sign and large inputs against values computed before the edit.